The ad revenue utility's validity-window field is misspelled as "vilidityDay", and its class comment repeats the typo. It is a naming cleanup, part of a wider spelling pass, so the field and comment read correctly. Behaviour should stay exactly the same.

The private static field vilidityDay holds 7 and bounds the window in which the running revenue total counts. The check compares the elapsed time since the init() timestamp against vilidityDay * 24 * 60 * 60 * 1000. The class Javadoc also names the field with the same misspelling. I rename it to validityDays, because the plural matches the unit it holds, and update the comment reference. The other misspellings in this pass get the same kind of fix: isWaitingFowShow in the reward video ad, and isConecting and pahse in the billing manager. The field is private, so no other code depends on the old name, and a plain rename covers every use in this class.

I leave the arithmetic alone on purpose. The existing comment already explains that the product is int, that 7 days fits, and that a value of 25 or more would overflow. Changing the type is a separate decision, not part of a spelling fix. The behaviour must not change. A test should check that a diff just inside 7 days passes, that one just past 7 days fails, and that an init() that never ran still fails.